The interactors wire their bindings through calls with single-letter names, `b(...)` and `a(...)`. These names say nothing about what they do, which makes the binding blocks hard to read and review. Every interactor should use one binding call with a clear, descriptive name, `bind`.

In `onViewCreated` and `onAttach`, the lifecycle blocks (`X0` and `b0` here) register connections in two ways. Mapped pairs, which are wrapped with `.E0(...)` and a mapper such as `StateToViewModel` or `NewsToOutput`, go through `b`. Plain pairs such as `view to viewHandler` or `feature.A to feedHandler` go through `a`. A reader has to know which letter takes which form, and neither letter tells them that both just bind a source to a consumer. I want a single `bind` name for both forms. It would probably be overloaded on the argument type, so call sites no longer have to pick a letter based on whether a mapper is present.

Wiring stays the same: same pairs, same mappers, same lifecycle scopes. The names `X0`, `b0` and `E0` stay as they are for now. The same rename has to happen in every interactor using these calls, including those scoped with `startStop` and `createDestroy`. I still need to confirm that `bind` resolves for both the mapped and the plain pair. A test should check that state still reaches the view and that news still reaches both `output` and `feedHandler`.